Fetching LSTs from Artifactory is unreliable. Paging through AQL results skips or repeats entries because the next page's offset comes out wrong. Error responses with an empty body hide the real HTTP failure. A failed download can leave a partial file on disk. Downloads whose response gives no content length (chunked transfer) are rejected as empty. All four need to work properly.

The AQL query gets its offset from `lastPage.getRange().getStartPos() + lastPage.getRange().getEndPos()`. The end position probably already marks where the next page starts, so adding the start position again overshoots on every page after the first. Using `getEndPos()` alone fixes that, and the first request still uses 0. In the `onStatus` handler, `bodyToMono(String.class)` completes empty when the error body is empty. The `flatMap` then never runs and no `RuntimeException` carrying the status code is raised. Adding `defaultIfEmpty("")` makes sure the error and its status still come through.

On a download error, `doOnError` only logs. The file at `path` may be half-written and could later be taken for a valid LST, so I delete it there as well. The content check rejects anything where `getContentLength()` is not positive. Spring reports -1 when the length is unknown, as with chunked responses, so I test `!= 0` to reject only an explicit empty body. Tests should cover the offset on the second page, an error status with an empty body, removal of the partial file on failure, and acceptance of a response with no content length.